Exporting the configuration breaks when a setting contains an apostrophe. A player named "Joe's Lobby" imports and commits fine, but the export response is then malformed, so a round trip through import and export loses data. Committing a configuration also reports success even when one of the settings could not be applied, such as a non-numeric proxy port; the caller should instead get an error of "commit failed". When the update check throws, it should not quietly report that no update is needed. The random source used while setting up the admin account should match the one the user servlet now uses.

The export path builds a JSON document by concatenating strings. Each free-text value (player name, locale, proxy host, timezone description, start and fallback package names and URIs, reboot days and time) is wrapped in single quotes with no escaping. The result goes to new JSONObject(jsonstring). An apostrophe inside any of those values ends the quoted string early, so parsing fails or reads the wrong thing. A player name with an apostrophe is the realistic case, and that is what the test will use.

I could rebuild the whole export as JSONObject and JSONArray puts. That is the cleaner shape, but it touches the video-out helper pieces, which are already spliced in as JSON fragments via getFormatJSONbyNameValue and getMarginJSONbyNameValue. The smaller fix is to keep the concatenation and emit every string value with JSONObject.quote, which produces a double-quoted, escaped literal the parser accepts next to the single-quoted names. I wrap the values in String.valueOf so a null variable becomes the text "null" rather than the empty string quote would emit. I leave rebootdays unwrapped because it is built just above and is probably never null; quote handles null by emitting an empty string anyway. The proxy port and the two boolean preferences are not free text, so I leave them as they are.

On commit, when the commitId matches the stored id, the code calls updateSettings(preferencearry) and ignores what it returns. It then writes the commit id and restartRequired into the response whatever happened. updateSettings already reports failure through its return value, so I check it and put "error": "commit failed" into the response object when it is false. I still write the key and the restart flag, so existing clients that read commitId keep working, and the error key is extra information they can act on. The test for this imports a net.proxy.port of "eighty" and expects that commit to answer with exactly "commit failed". I should confirm that updateSettings actually returns false for that case rather than throwing, because a throw would take a different path.

The need-update check catches any exception, logs "Check need update failed" and sets z to false. That means an error reads as "no update needed". I am flipping the fallback to true, so a failed check leads to an update attempt instead of silently skipping it. I still need to check the callers to make sure an update attempt after a failed check does not loop or do anything destructive.

In the admin setup block the Random used alongside the admin user query becomes a SecureRandom. The import is added and the variable keeps the Random type, so nothing downstream changes. The user servlet makes the same switch, and keeping both places consistent is the point.

For tests, the configuration round trip should import "Joe's Lobby" as info.playerName, commit, export, and read back exactly "Joe's Lobby". The existing timezone, volume, video format, app start and reboot assertions should still pass, which shows the other quoted fields still parse. A separate test covers the failed commit: it posts the bad proxy port and asserts the error text. The need-update fallback is harder to reach from the HTTP harness, so I will probably cover it by review unless there is a simple way to make the check throw.